The app's test classes name their methods and describe themselves in their class Javadoc with short job codes. The web, payment, video and logout tests carry B1, B2, B4 and B5, and other classes carry S8, O4, G1 and similar codes. Nobody reading the tests or a failure report can tell what these codes mean without outside context. Some codes also split across files: the B3 photo job lives in ShopDetailsTest and in the chat tests. The tests should be named and described only by the behaviour they check, so that the names explain themselves.

Right now WebPhotoVideoTest has a class comment that lists "B1 web page, B2 WeChat pay from a page, B4 video, B5 forced logout on -6", and it points to ShopDetailsTest for B3 photos. Its methods carry the same prefixes: b1_webPageTitleHistoryAndBridge, b2_payFromAPageEndsUnpaidUnlessPaid, b4_playAVideo and b5_expiredSessionLogsOut. The part after each prefix already describes the behaviour. The prefix only ties the test to an outside job numbering, which readers of the repository probably don't have. The gap in the numbering, where B3 is elsewhere, shows that the codes don't follow the file layout at all.

I'm dropping the prefixes and keeping the descriptive remainder. I'm not switching to a new naming scheme, because the remainders are already clear and unique inside each class. In the Javadoc I replace each code with the plain description it stood for, and I keep the pointer to ShopDetailsTest as "photos: ShopDetailsTest" so a reader can still find where photo saving is covered. Method bodies stay as they are. The same cleanup has to happen in ShopDetailsTest, OrderShipTest, StoreProfileTest, MsgJobsTest and the other classes that use these codes. OrderShipTest needs care: its two o4_ methods become shipByHandWithItsChecks and scanTheTrackingNumber, which stay distinct. The merged o5_o6_ name becomes bookAPickupFollowItAndCancelIt.

JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. Anything that selects tests by the old method names would need a look. That could be a CI filter, a build script or documentation. Nothing new needs testing. I only need to check that each class still compiles and that every test still runs under its new name.